The season and battle screens each refer to the interstitial ad type under a different import, so the same ad is named inconsistently across the project. Sumo's click listener should use the single shared interstitial type that SumoActivity now holds, so the code compiles and the ad still shows.

Right now SumoClickListener imports ads.FullScreenAd. When the step is anything other than 1, it starts VillageActivity, finishes the current screen, and calls show on activity.interstitialAd only when that field is non-null. SumoActivity is switching its interstitialAd field to m2.a_2, loaded through m2.a_2.a. So the listener's FullScreenAd local would no longer match the field's type. I change the local to m2.a_2 and drop the now-unused import. The display call becomes c(activity), which is the show method on that type.

I keep the null check. The field is assigned only when adState is "0", so otherwise it stays null and the listener must skip the ad. WellClickListener and FestivalClickListener, along with their activities, get the same edit. The sunny-day listener probably needs one too and still needs a look. A test should check that finishing the sumo screen with no ad loaded goes to VillageActivity without a crash, and that a loaded ad gets c called with the activity.